When the coroutine that adds an item to the bag through the legacy gateway is cancelled, for example because the screen closes, the call keeps suspending until the callback fires. Cancellation should end the wait promptly, so abandoned requests stop holding coroutines.

The gateway wraps the callback-based `customerOrderFacadeBasketApiV2.addAnItemToBag` in `suspendCoroutine`, inside a `withContext` and a try block. That builder ignores cancellation. If the calling scope is cancelled while the request is in flight, the coroutine stays suspended until the callback resumes it, and only then sees the cancellation. If the callback never fires, the coroutine hangs for good. Switching to `suspendCancellableCoroutine` lets cancellation resume the continuation with a `CancellationException` right away. The existing `resume` and `resumeWithException` imports stay. I give the explicit `<Unit>` type argument because this call probably returns nothing useful.

Edge case: after cancellation, a late callback still calls `resume` on the continuation. I need to check that this is ignored, not the double-resume `IllegalStateException` the comment warns about. A cancelled cancellable continuation drops later resumes, but the surrounding try block may catch the `CancellationException`. I should check that it doesn't turn cancellation into an error `Response`. It's also worth asking whether the facade offers a way to abort the request from `invokeOnCancellation`. A test should cancel the calling job before the callback fires and assert that the job finishes promptly. It should then fire the callback late and assert that nothing throws.